The view-binding class for the club details screen looks up each view through a helper called `c_2.a` in a package named `butterknife.a`. That name says nothing about what it does, and it is probably not what the ButterKnife library we build against exposes. Several sibling binding classes have the same problem. I want every field lookup here to go through the library's standard, readably named helpers. The class should be understandable and should build against the real ButterKnife artifact. Binding behaviour must not change: the same ids, field types and error descriptions.

Today the `ClubsDetailsActivity_ViewBinding` constructor fills eleven fields on `target`. It does this with calls of the form `c_2.a(source, R.id.X, "field 'name'", Type.class)`, and the import is `butterknife.a.c_2`. The fields are `imageClubDetailsImageView`, `titleClubDetailsTextView`, `numberAssociatesRowClubDetailsTextView`, `affiliationClubDetailsTextView`, the two radio buttons, the segmented group, `totalPointsClubDetailsTextView`, the constraint layout, `recyclerview` and `bottomSheetContainar`. Each call takes the source view, an id, a description string and a class. That argument shape is a required lookup that returns a view of the requested type. The name `c_2.a` is unclear, and nothing about it tells a reader that it finds a required view and checks its type.

In ButterKnife the helper with exactly that signature is `Utils.findRequiredViewAsType` in `butterknife.internal`. I will swap the import and replace each `c_2.a` call with it. Every other argument stays the same, so the ids, description strings and target classes are untouched. That includes `affiliationClubDetailsTextView`, which is bound as `Button.class` despite its name. I will keep that as is, because changing the type is a separate question and would need the layout and the activity's field declaration checked.

This screen has no click handlers. The only helper it needs is the typed required lookup, and `Utils` is the only import that changes. The sibling bindings are different. `HomeworksDetailsActivity_ViewBinding` and `StudentAssessmentsDetailsActivity_ViewBinding` also use `c_2.b` and an `a_2` listener class. There the two-argument-plus-description form maps to `Utils.findRequiredView`, `c_2.b` maps to `Utils.castView`, and `a_2` maps to `DebouncingOnClickListener`, whose `doClick` override already fits. `SchoolFamiliesDetailsActivity_ViewBinding` matches this file's pattern. I will convert all of these together so the project no longer refers to the `butterknife.a` package anywhere. After the pass I still need to search for leftover references in other binding classes, or in ProGuard rules if there are any.

I am not considering a wrapper class or a local alias to keep the old names compiling. That would keep the unclear names alive and add code of our own in a package that belongs to the library. Calling the library's helpers directly is the smallest change that makes the intent readable. I also prefer it to switching these screens to manual `findViewById` calls: the library's helpers already produce the descriptive failure messages built from the "field '…'" strings, and hand-written lookups would lose them or duplicate them.

Edge cases hinge on the required-lookup semantics staying intact. If a layout lacks one of these ids, binding should still fail immediately with a message naming the field. The same applies if the view exists but is not an instance of the declared class, such as the `Button` expected for the affiliation id. The shared `R.id.recyclerview` and `R.id.bottom_sheet_containar` ids are also used by the school-families binding, and each binding resolves them against its own source view, so that does not change. The `unbind` method below the constructor probably only clears fields, but I will take a look to confirm it has no other `c_2` reference.

For tests, a binding test should inflate the club details layout and construct the binding. It should assert that all eleven fields are non-null and have the expected types. It should then confirm that `unbind` leaves them null. A second case should bind against a view missing one id and check that the thrown exception's message contains the matching "field '…'" text. That pins down that the switch kept the required, typed lookup behaviour rather than just compiling.